The account-switching presenter is still written against the older request-callback style: success passed as onNext, business failures in a trailing lambda, and needStopLoading to control the loading state. The rest of the app is moving to a single BaseRequest.request style with named callbacks for success, business failure and error, so this presenter needs to follow. Switching accounts, loading the user profile with the saved token, fetching the IM signature and checking the account list should behave exactly as they do now. Failure codes and the 423 exception must reach the same error handling, and the silent account-list check must not touch the loading state.

Right now SelectAccountPresenter calls BaseRequest.request with onNext for success and a trailing lambda for business failures. In selectAccount, a successful logout clears the stored user, posts the logout event, tells Flutter, waits 100 ms and then calls getUserInfo. getUserInfo saves the token and profile and then calls getImSign, which notifies Flutter of the login and hands the signature to the view. getAccountList passes an empty onHandleErrorCustom and needStopLoading = false, so failures are ignored and the loading state is left unchanged. The other presenters being updated (notifications, bind phone, the room voice manager) all use onHandleSuccessCustom, onHandleBizFail and onHandleErrorCustom, and they drop enqueue, onExc/onErr and onFailed. This class has to use the same names, or it probably won't build once the old overloads go.

I'll move each onNext body into onHandleSuccessCustom unchanged. Each trailing failure lambda becomes a named onHandleBizFail, so it still receives the response with .code. That keeps handleError(jump = true) in getImSign and getUserInfo, where logout has already cleared the stored info, and plain handleError in selectAccount, where nothing was cleared yet. A catch-all handler would be the wrong mapping: the old lambda only ever saw coded responses, and I don't want network errors suddenly sent to handleError. How the new request treats network errors when no error callback is given still needs a look, so I know what users see.

In getAccountList, needStopLoading = false has no direct counterpart. loadingDialog = false looks like the closest match, and BindPhonePresenter uses the same flag on a quiet call. I still need to confirm it really leaves an existing loading indicator alone rather than only suppressing a new dialog. I'm also widening getUserInfo's token to String?, because info.token is passed straight in. It is probably nullable under the updated KeepUserInfo or getUserWithReservedToken signature, and I'll check that the API accepts null.

Tests should pin down the following. A successful logout clears the user and eventually calls getImSign. A business failure on logout goes through handleError without jump, and no toast appears for code 423. A failure on the profile or signature goes through handleError with jump. A failed account-list call stays silent and leaves loading alone.